Three problems turn up when an applicant's data is loaded, edited and saved back. First, the "exam passed other" value does not survive the round trip: what a user enters reads back as something else. Second, the program-selection document copy fails when the request carries no application documents. Third, when an applicant has no self address, saving drops every other address they already have. The wanted outcome is that exam-passed-other comes back as entered, a request without documents leaves existing documents alone, and existing addresses are kept when a self address is added.

In the education-history mapping, the response builder fills examPassedOther from getPlace() on the first WSApplicantEducationHistory. The comment beside it already says the request mappers write that value to examConductedBy. So anything a user saves comes back as whatever is in place, usually an unrelated value or null. The fix is to read getExamConductedBy() so the read side matches the write side. I will not change the writers to use place instead: examConductedBy is where the data already sits, and place probably means something else to other callers. The nearby Long.parseLong on yearOfExamination can still throw on a non-numeric year, but that is a separate problem and I will not touch it here.

setProgramSelectionProcessDocuments loops over the model's program-selection documents, and for each one it walks req.getApplicationDocuments(). Its javadoc says that list must be non-null. A request with no uploads fails on that nested iteration. I will add a null check on req.getApplicationDocuments() to the outer condition, so the whole block is skipped and the documents already on the model stay as they are. Treating missing uploads as "nothing to copy" is what a partial update should mean. I will update the javadoc to say so and drop the old precondition.

In the address merge, when isSelfAddressNotAvailable is true the code sets applicantAddresses to a new empty HashSet before building the self address. That throws away every other existing address, such as permanent or correspondence ones. The correct behaviour is to create a fresh set only when applicantAddresses is null, and otherwise add the new self address to the existing set. Since this is a HashSet, I still need to check that WSApplicantAddress equality with a null id doesn't collapse entries. I will also rewrite the comment to describe the new behaviour.

Tests should cover four things. A saved examConductedBy value must come back as examPassedOther. A request with null applicationDocuments must leave the model's documents unchanged. A model holding only a non-self address must end up with both that address and a new self address. A model with a null address set must get a set containing just the self address.